In the evaluation list, the star ratings come out with wrong spacing: the margin meant only for the first star ends up on other stars too, and a row with no red stars gets no leading gap before its gray stars. Avatar and other images in the list also sometimes show or cache the wrong picture when several rows load at once. Each row should show its own stars and images correctly.

In the star-building code, one `LinearLayout.LayoutParams` object is set on every ImageView in the row. The red-star loop calls `setMargins` on that shared object, so the last margin set applies to all stars that share it, and the gray loop reuses whatever state it was left in. I plan to create a fresh `LayoutParams(width, height)` for each star in both loops. In the gray loop I add `setMargins(j == 0 ? 10 : 0, 0, 0, 0)`, so when the grade gives no red stars, the first gray star still gets the leading gap. The first-loop else branch probably does the same for a first red star, and I should check that the 10 matches it.

In `getBitmap`, the `FileNameGenerator` on the shared `bitmapUtils` is replaced on every call and returns the captured `fileName`. Every pending request then gets named after the most recent url, so list rows that load at the same time cache and read the wrong files. I want the generator to name each request by its own argument, with the `cachePath + "/"` prefix removed if present, and to return the argument unchanged otherwise. That matches the lookup path `cachePath + "/" + fileName`. A test should load two urls back to back and check that each gets its own cache file name, and should check the star margins for grades 0, 3, and 5.